The newsfeed home test checks that a pinned announcement ("Town hall") appears in the feed and can be dismissed. It never checks that tapping the announcement's text opens it, or that going back returns to the feed. That path should be covered so a regression there gets caught.

Right now the test waits until the feed shows "Town hall" and the announcement's closeButton is present. It then clicks close and waits for townHall.dismissedBy to contain the member's pk. Nothing in it opens the announcement. Tapping the text could stop opening anything, or back could leave the user stranded, and this test would still pass. I want to cover that path here, in the same flow, before the dismissal.

With FromStart.tap I tap "Town hall" in home.recyclerView. Then I idle until the fragment manager has a fragment tagged with EventFragment's canonical name whose view contains "Friday at four". I'm assuming the event screen is added under that tag; that still needs a look. Next I press back through the OnBackPressedDispatcher and idle until the fragment is gone. The dismissal afterwards then also proves the card is still there and still usable once we're back on the feed.